Several fragments refer to their event bus, subscriber annotation, image loader, progress-drawable builder and pager listener through short, meaningless names such as `bdw`, `bed`, `bib`, `bfi` and `jw`. They also call one-letter methods like `a`, `b` and `c`. Nobody reading the code can tell what these are or what the calls do, which makes every change risky. These references should use the libraries' real, readable types and method names, with behaviour unchanged. The same bus wiring, progress colours, image loading and marquee handling must keep working.

Today `AppsFragment` has an injected `mBus` of type `bdw`. Its `onEntertainmentAppsAvailable` handler carries the `@bed` annotation. The fragment calls `mBus.a(this)` in `onResume` and `mBus.b(this)` in `onPause`, and the existing comment says these register and unregister as a pair. In `onViewCreated` it builds the indeterminate drawable with `new bib(activity).c(color).a()`. The adapter loads a resized icon URL with `bfi.a(activity).a(url).a(image)`. The page listener is an anonymous `jw` that overrides `onPageScrollStateChanged` so the marquee scrolls only while the pager is idle. The logic is fine. The names are the problem: the annotation, the type and the chained one-letter calls say nothing about their meaning.

From how each one is used, I can map it. `bdw` is an Otto-style `Bus` and `@bed` is its `@Subscribe`; `a` and `b` are `register` and `unregister`. `bib` is `SmoothProgressDrawable.Builder`, with `c` as `color` and `a` as `build`. `bfi` is `Picasso`, with `with`, `load` and `into`. `jw` is `ViewPager.SimpleOnPageChangeListener`, because it only overrides one callback. I'll swap each one for its public counterpart one for one and keep every call site in place. I could put them behind our own facade instead, but that adds a layer and changes nothing about behaviour. Using the library types directly is what a reader expects to see.

This only works if every fragment moves together. `DownloadsFragment`, `MessageInboxFragment`, `VouchersFragment` and `OperatorFragment` use the same bus and annotation, along with the drawable builder or the listener, so they get the same rename. A few things still need a look. The Dagger module that provides the bus must hand out `Bus`, or injection will fail. `OperatorPageChangeListener` has to extend `ViewPager.SimpleOnPageChangeListener`, since `OperatorFragment` assigns it to a field of that type. The build must declare Otto, Picasso, SmoothProgressBar and the support-v4 library. Comments in `MessageInboxFragment` and `OperatorFragment` still mention `mBus.a` and `mBus.b`, and they should probably be reworded.

Edge cases are mostly about keeping the contract exact. Otto only delivers to public methods with a single parameter, and the annotated handlers already have that shape. The null-payload checks in the handlers stay exactly as they are. Registration must stay in `onResume`/`onPause`, so events are received only while the fragment is resumed; unregistering a fragment that was never registered would throw. The progress colours differ per fragment: `colorPrimary` in `AppsFragment` and `DownloadsFragment`, `orange` in `MessageInboxFragment`, and `collectiv_green` in `VouchersFragment`. Each one has to survive the rename.

A test should check several things. An event posted on the bus while a fragment is resumed reaches its handler, and one posted after `onPause` does not. The icon request in the apps adapter uses the Magickly URL resized to `mImageSize` on both sides. Each fragment's indeterminate drawable is built with its own colour. The marquee flag changes with the pager's scroll state as before. A plain compile of every fragment will also catch any missed rename.